The panorama capture code talks to its preview and still processors through vague method names: a generic initializer, a single runnable factory used for two different jobs, and similar entries elsewhere. It is hard to tell which call allocates memory, which handles a live preview frame and which saves a still. The processor API is being reworked so that each entry point is named for what it does, and the capture mode has to follow that API, along with the settings lookups it uses when locking and clearing exposure and white balance, so the project builds and behaves as before.

Today PanoramaCapture calls initialize on both processors when it sets up its ImageReaders, passing width, height and a buffer count (3 for preview, 2 for photo). The image listeners wrap each acquired Image in createRunnable (a preview frame only while capturing) and start a new Thread with it, whether the image is a preview frame or a still. One name covering two quite different jobs is the confusion the rework targets. The processors are being renamed by role: buffer setup becomes allocateBuffers, the preview path gets createPreviewCallback and the still path gets createSaveTask. The legacy callback path elsewhere moves the same way, to onPreviewFrame, onPictureTaken, releaseBuffers, configure and hasNewImage. Renaming fits better than adding a flag to a shared createRunnable, since the two paths already live in separate processor objects.

The arguments and threading stay the same: the preview listener still starts work only while isCapturing() and closes the image otherwise, and the photo listener still logs a warning on a null image. So this should be a pure rename at these call sites, with no change in buffer counts or sizes.

The riskier part is the settings lookups in the AE/AWB block. With the settings API changing, the CONTROL_AE_LOCK branch is now guarded by isHdrEnabled() and the CONTROL_AWB_LOCK branch by isShutterSound(), in both the lock and the clear paths. Those names don't obviously describe lock preferences, so I still need to check in the settings class what those getters actually return before relying on them. A test should pin down that when capture starts the AE and AWB locks are set exactly when the matching settings are on, and that they are cleared afterwards. It should also check that preview frames reach the preview callback only while capturing, and that stills reach the save task.